The page-editing screen that shows a PDF's pages as images is fragile. When it is opened a second time without the load-once state being reset, the list shows nothing, because no adapter is set. It also crashes if the intent carries the file under "realfile" instead of "file", or if the pages cannot be rendered. The document handles are not always released. When saving the edited pages fails partway, the app still tries to open a broken output PDF. The screen should always show the current pages, tolerate these inputs, and only open a PDF that was fully written.

Right now onCreate reads the "file" extra only when BitmapArrayTracker.counter is empty. In that case it renders every page with getBitmap, appends the pages to the static BitmapArrayTracker.list, and sets a CustomAdapterForImages on the list view. When counter is non-empty, nothing happens at all. pdfFile stays null and the list view gets no adapter, so the screen comes up empty even though the bitmaps are still in the static list. getBitmap can also return null on IOException, and the for-each over the result would then throw. I move the lookup of pdfFile out of the flag check so it is always set. It falls back to a "realfile" extra, which the intents in this project probably also use. I use getSerializableExtra instead of getExtras().get, so missing extras yield null rather than an exception from a null bundle.

In the first-load branch I clear the list before filling it. Stale pages from a previous session, left behind when counter was reset but the list was not, would otherwise be duplicated. I guard the loop against a null array. In the else branch I attach a fresh adapter over the existing list with the now-known pdfFile. I could have restructured everything into one path, but the counter acts as the load-once flag and onBackPressed depends on it, so I keep its semantics intact.

In getBitmap, the PDDocument is opened only to count pages and is never closed. I close it right after reading the count. The pdfium document is closed only on the happy path, so I wrap the page loop in try/finally, and the native document is then released even if rendering a page throws. A PDF with zero pages still returns an empty array, which is fine.

convertToPDF calls viewPdf from the finally block unconditionally. So after a DocumentException or any other caught failure, it opens a truncated file. I add a local flag that is set only after all pages are added. document.close() still runs in finally so the writer is finalized, and viewPdf runs only when the flag is true. A test should cover several cases. Reopening the activity with counter non-empty should still leave an adapter with the existing pages. A "realfile"-only intent should load. An unreadable file should yield an empty list without crashing. A forced failure while adding pages should not call viewPdf.